The message actions bottom sheet looks up its dragger and operations list through an unclear helper, `xb.u1_2.G`, so the binding is hard to read and trust. It should use the standard view lookup. Missing views should still produce the same clear failure.

Today the sheet binds its views by calling `xb.u1_2.G(rootView, id)` for `R.id.dragger` and for `R.id.recycler_view_message_operations`. Both results are null-checked. The local `i` records which ID is being looked up, so when a view is absent, control falls through to a NullPointerException that names the missing resource. The helper's name says nothing about what it does. From its call shape it is probably a plain child lookup, and `rootView.findViewById` says that directly. I plan to call `findViewById` on the root and keep the null checks, the `i` bookkeeping and the fall-through exception as they are. Error reporting then stays the same: a missing view is still reported by ID.

The same helper shows up elsewhere. `OperationListAdapter` uses `u1_2.G` for its image and text views and imports `xb.u1_2` and `k0.q_2`. An init lambda calls `xb.u1_2.v` as a null check, and `java.util.Objects.requireNonNull` with the same message fits there. I will move those off the helper as well, then search the project for any remaining uses. A test should inflate the sheet layout and confirm the recycler view binds. With a view deliberately removed, it should confirm the exception still names that ID.